The family label flow tests stop at opening the editor and applying a template. Nothing checks that the design tools in the editor's element bar really put elements on the label. Those tools cover text, time, codes, shapes, tables, stickers from the materials library and frames used as backgrounds. A regression in any of them would go unnoticed today. I want flow tests that create a new Q20 label, use each of these tools, and confirm that the label ends up with the right elements in order. For a frame, the test must also confirm that the frame image is set as the label's background.

Today `tapElementBar` takes the editor and an adapter position. It scrolls `rv_recycler_view` to that position, waits until the view holder exists, and clicks it. The only existing caller is the template test, which taps position 0 right after the editor opens. It probably works because the bar is already showing at that point. Once a tool is used, the editor may collapse the element bar. A second tap would then hit a hidden RecyclerView whose holders never bind, and the await would hang.

To fix this, `tapElementBar` first checks whether `button_to_hide` is visible. If it is not, it clicks `hv_scroll_view` to bring the bar back. I am inferring from these ids that this button's visibility shows whether the bar is open and that clicking the scroll view restores it. That still needs a check against the layout. I prefer putting this in the helper over making each test reopen the bar, because every caller that taps several tools in a row benefits. The check uses `View.VISIBLE`, so the `View` import is needed.

The first new test, `designAddsTextTimeCodesShapesAndTable`, uses `newLabel("Q20 series", "50", "30")` and taps positions 1, 7, 9, 10, 4, 6 and 11 in that order. It then asserts that the element type list equals 1, 9, 2, 3, 6, 7, 5. This pins both which element each tool creates and that elements are appended in tap order. It relies on the bar's order being stable, which the helper's doc comment already ties to GrideviewList. A small helper, `elementTypes`, reads `type` from each `Element` in `DrawAreaYY.dragView.lb.elements`, which is why `Element` is imported. It uses ArrayList, List and Arrays, which I need to confirm are already imported in this file.

The second test covers pictures. Position 2 opens the material panel `ll_logo_layout_yy`, and position 3 opens the frame panel `ll_background_layout_yy`. Both panels hold a grid `rv_recycler_view_yy`, so a `tapFirstPicture` helper waits until the grid is shown, has more than one item, and has a holder at position 1, then clicks it. I use index 1, not 0, because slot 0 is probably a header or an "add" entry. That is an inference I need to check against the picture adapter. The await handles images loading asynchronously from the backend.

After the sticker tap, the test waits for type 8 in the element list. After the frame tap, it waits for type 16 and asserts that `backGroundImageUrl` is `/seed/frames/line.png`. That path has to match the seeded frame data used in the test backend, so I need to confirm the seed contains it as the first frame.